The API URL interceptor still uses the OkHttp 3 style accessors, calling methods such as `HttpUrl.parse`, `url()`, `pathSegments()`, `scheme()`, `host()`, `port()` and `encodedQuery()`. Those calls no longer fit once the project moves to OkHttp 4, so the interceptor blocks the upgrade. It should work with OkHttp 4. Its behaviour must stay exactly as it is now: the base URL rewriting, the path segment deduplication, query passthrough, and falling back to the unchanged request when the URL is missing or invalid.

Right now `ApiUrlInterceptor` reads a base URL from `urlProvider` and parses it with `HttpUrl.parse`. If the provider gives null or the string does not parse, the request goes through unchanged. If it parses, the interceptor builds a new URL. Scheme, host and port come from the provider's URL. When none of the base URL's path segments is empty, the path is the base segments followed by the original request's segments; otherwise it is just the original segments. Repeated segments are then collapsed. The original encoded query is kept. All of this goes through OkHttp 3's Java-style accessor methods, and OkHttp 4 replaces those with Kotlin properties and extension functions, so the code has to be ported.

The port is mechanical. I swap `HttpUrl.parse(it)` for `it.toHttpUrlOrNull()`, which needs the `HttpUrl.Companion.toHttpUrlOrNull` import. I also turn `url()`, `pathSegments()`, `scheme()`, `host()`, `port()` and `encodedQuery()` into property reads. I pick `toHttpUrlOrNull` and not `toHttpUrl` because `toHttpUrl` throws on bad input, and the fallback on a null or unparseable URL depends on getting null back. I leave the deduplication and the rest of the logic alone. The cast to `RealInterceptorChain` is an internal API and still needs checking against OkHttp 4. Other callers of the old accessors across the project probably need the same treatment.

The existing tests should cover a few cases. A null provider result and an invalid string should each pass the request through untouched. A base with path "api/v2" plus a request path "api/v2/user" should give "api/v2/user". A base URL with an empty segment, such as one ending in a slash, should keep only the request path. The query string should survive the rewrite.